CalendarPlanLambda still resolves Lambda, Function0 and MutableState through short, unclear package names, while neighbouring ui3 classes are moving to the standard Kotlin and Compose runtime types. It should refer to the same standard types, so that the package stays consistent and reads clearly.

Right now CalendarPlanLambda extends jc.Lambda and implements ic.Function0, imports MutableState from s0, and marks invoke() with an "ic.Function0" override comment. The sibling classes in this package, such as CalendarPlanEditorContent and ScreenSlot, are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.MutableState and kotlin.Unit. So this class should follow, or it will implement a different Function0 than the callers that pass it around probably expect. I update those imports, the implements clause and the override comment, and nothing else.

Those siblings still keep some s0 types, like s0.q_2 for the composer implementation. So I leave s0.k1_2, s0.m3_2, AnimationSpecFactory and ComposeUtils as they are. invoke() keeps its logic and its switch on variant. The one thing to check is that the state objects invoke() builds and returns still fit the androidx MutableState that callers now import. A compile of the package, plus one check that each variant returns a state holding the right CalendarPlan field, would cover this.